In the third intro page fragment, the local variable holding the page's description string is named `s3`, which says nothing about what it holds. Rename it so the code reads clearly to future maintainers. The page's behaviour must not change.

In `onCreateView`, the fragment loads `R.string.intro_page3_description` into a local called `s3`. It checks that string for emptiness, wraps it in a `SpannableString`, and searches it with `indexOf` for the `eco_cleaning` text so that the match can be coloured. The name `s3` probably just echoes the page number. A reader has to look back at the assignment to learn that it is the description text. Calling it `description` matches the resource name and the `IntroDescription` view it fills.

This is a pure rename. I need to update every use inside the method: the `TextUtils.isEmpty` check, the `SpannableString` constructor and the `indexOf` call. The `first` and `end` computation, the `first >= 0` guard and the colouring stay exactly as they are, and so does the existing comment, which never names the variable. No other file refers to a local variable, so nothing else needs changing. Since behaviour is identical, I don't need a new test. Compiling and checking that the highlight still shows on the page is enough.